The vehicle, issue, custom-PID and add-vehicle action classes keep calling `.toString()` right after `.trim()` on text that is already a String. That conversion does nothing, but it clutters every input-handling line and makes readers wonder whether some non-String type is involved. I want these redundant conversions gone across the action code, with no change in behaviour. The trimmed values stored, posted or used to build profiles, alerts and custom PIDs must stay exactly as they are.

In `VehicleActions` the pattern `x.trim().toString()` shows up where the year is parsed, where make and model are stored, where the live VIN is normalised, where the bay requirement is parsed, and where alert and profile fields are built. The same pattern appears in `IssueAction`, `AddVehicleAction` and `CustomPidAdder`. Kotlin's `String.trim()` already returns a String, so the extra call is an identity conversion. I'm dropping it and keeping everything else on each line unchanged, such as `toIntOrNull()`, `uppercase(Locale.ROOT)` and the `?: 0` fallback. I considered a shared helper that trims and normalises input, but that adds a name to learn and hides a one-call operation, so I'm leaving it out.

I need to check that every receiver really is a String and not a CharSequence. On a CharSequence, `trim()` returns a CharSequence, and there `toString()` matters, for example for equality checks or typed constructors like `ProfileSpec` and `AlertSpec`. If `modelInput.value` or `nameInput.value` is typed as a String, the calls compile unchanged, and the compiler will flag a typed constructor where it is not, but not the untyped `carInfo` map or `linkedMapOf` fields. The live VIN still goes through `?.toString()` before trimming, because `scan?.get("vin")` is probably not a String. That first conversion stays, and only the one after `trim()` goes.

Edge cases are unchanged. A blank make or model, or a year that won't parse, still sets the "Make, model, and year are required." notice. A non-numeric bay still gives a requirement of 0. An empty VIN still leaves the stored one alone. Tests should confirm that stored make and model come back trimmed, that " 2015 " is accepted as a year, that mode " 04 " is still refused, and that the posted issue fields stay trimmed, with the SKU upper-cased. The other action files not covered here still need a look for the same pattern.